The appointments screen has several robustness problems. It crashes when the viewed username has no matching doctor, because the doctor name lookup assumes one exists. It also crashes when an appointment's type is missing at the moment it is swiped. Paging through appointments gets stuck: after the last page, or after a failed request, the page counter keeps its old value, so later refreshes start mid-list or skip data. Follow-up pages also ignore whether the first request was immediate. Pending network requests also outlive the screen. Appointment lists should load fully and reliably every time, without crashes.

Right now getDoctorName caches mDoctorName. On the first call it formats R.string.doc_name using getUserDoctor().first_name and last_name, so it throws as soon as getUserDoctor() returns null. I'll add a null check that returns mCurrentUsername. That gives the UI something readable to show, and it matches what I'm doing in the walk-ins fragment. I won't cache the fallback in mDoctorName, so a doctor who turns up later still gets the proper name. In onAppointmentMove the check calls appt.type.equals(Appointment.Type.B), which fails when type is null. Flipping it to Appointment.Type.B.equals(appt.type) handles null and treats the row as not blocked.

The paging is the bigger problem. requestSuccessListener increments curApptPage and asks for the next page while list.max_pages > curApptPage, but nothing ever sets it back. After a full load the counter stays at the last page, so the next refresh starts there, and a failure part way through leaves it stranded too. I'll reset it to 1 once the last page arrives, and also in requestFailListener. The follow-up call currently hardcodes false for isImmediate. So I'll thread isImmediate through the listener and have each next page use the same flag and date as the first one. Another way would be to reset the counter at the start of requestAppointments. But that method is also how the next page gets requested, so it would break the chain. Resetting when a chain finishes or fails keeps the recursion intact.

The fragment creates its own appointmentRequestQueue. If that queue isn't stopped, callbacks can arrive after the fragment is destroyed and touch getResources() or the adapter. Stopping it in onDestroy is simple, and the other fragments that own a queue get the same override. The walk-ins fragment also needs its page counter actually sent as a query parameter, the same reset rules, and a null-safe getAppointmentBalance.

For edge cases: a response with max_pages equal to 1 should still leave the counter at 1. A response where list is null leaves the counter untouched, which is probably fine because it only runs when the tag matches. Tests should check three things. First, getDoctorName returns the username when there is no doctor and doesn't cache it. Second, swiping an appointment with a null type doesn't crash and isn't treated as blocked. Third, after a multi-page fetch, and after an error, the next request asks for page 1, with isImmediate kept the same on every page.